Code that reads and writes app preferences reaches them through several differently named accessors on PrefManager and works with the storage library's type directly. Every call site should use one accessor and a type that PrefManager itself owns. The stored keys and values must stay exactly as they are.

The splash save task already calls PrefManager.getInstance().getPrefs(), but it types both locals, prefs and prefs2, as SimpleDataStorage and imports that class for it. Elsewhere the same preferences are fetched through getStorage, getDataStorage or getDefaultStorage, so callers are tied to the library class and to a scatter of accessor names. I want getPrefs to return a PrefManager.Prefs type, and every caller to hold that type. Keeping the library type and only merging the accessor names would leave the coupling in place, so I am changing the type as well.

In this file the change is small. I retype the two locals as PrefManager.Prefs and drop the SimpleDataStorage import. The putLong, getString and the other calls must keep working, so Prefs needs to offer the same getters and putters with the same defaults. The key strings stay as they are, including the misspelt "pref_splahs_update_last_check_time", because renaming it would lose stored data. The check time is still written before any download. A test should confirm that a save writes the same keys and values as before. It should also confirm that a null imgUrl is still caught and logged. The other callers across the project move to getPrefs and Prefs at the same time.